Unique work names for beacon send jobs can collide: the job name glues major, minor and event straight together, so different beacon events can map to the same name. When that happens, one event's job can replace or be dropped in favour of another's, and a beacon report is lost. Each distinct uuid/major/minor/event combination needs its own unique name.

Today PulsateSendBeaconJob builds the unique work name passed to enqueueUniqueWork by appending the uppercased uuid, major, minor and event with nothing between them. Because major and minor are concatenated directly, different pairs produce the same string. For example, major "1" with minor "23" and major "12" with minor "3" both become "123". WorkManager then treats them as one unique work, so one beacon event's job can overwrite or be skipped in favour of the other, depending on the existing-work policy. A bare concatenation is ambiguous whenever field lengths vary.

The fix is to put an underscore before major, before minor and before event, and to update the example comment to "PULSATE_SEND_BEACON_JOBAB_1_2_enter". I'm leaving the uuid joined directly to the prefix as it is now. The prefix is constant, so uuid is always the first field. Anything that looks up or cancels work by this name probably needs a check for the new format. Jobs already queued under the old names will not match the new ones. A test should confirm that "1"/"23" and "12"/"3" now give different identifiers.